When a user's text message contains a literal entity such as "&lt;" or "&gt;", the displayed text shows "<" or ">" instead of what was typed. Restored text should match the user's characters exactly. The router's full message list should also stay consistent when it is used from more than one thread.

When a type-1 message comes back, the router restores the text by replacing "&amp;" first, then "&lt;", then "&gt;". That order decodes twice. A user who typed "&lt;" sends "&amp;lt;". The first replacement turns it into "&lt;", and the next one turns that into "<". The fix is to replace "&lt;" and "&gt;" first and "&amp;" last. Then "&amp;lt;" has no "&lt;" substring to match and ends up as "&lt;". Plain "&", "<" and ">" still come back unchanged. A test should pin this down with a round trip for text containing "&lt;", "&amp;" and "A&B <x>". The parentpagetitle handling elsewhere uses the same ampersand-first order and probably deserves a look too.

The whole-message map, keyed by msgid, is a plain HashMap. The router implements Runnable, so the map is probably read and written from its own thread and from callers at the same time. Swapping it to a ConcurrentHashMap keeps the Map interface and every call site unchanged. One thing to check is that no code stores null keys or values, because ConcurrentHashMap rejects them.